In the browsing history list, scrolling to the end and getting back an empty page on load-more wipes every item already shown and resets the count to "0". Paging to the end should keep the loaded items and simply stop offering more pages. A pull-to-refresh that comes back empty should still clear the list.

Today `showResult` treats every empty result the same way. If `rootBean` is null, its list is null, or the list has size zero or less, it sets `totalText` to "0", clears `goodsList` and notifies the adapter. It does this whether `refreshBool` is true or not. So when load-more reaches the natural end of the history, the items the user already scrolled through disappear. I want to branch on `refreshBool` inside that empty case. On refresh, the current reset stays as it is. On load-more, I return early so the list and count are left alone.

When `rootBean` is non-null, the server really answered with an empty or missing list. In that case I call `refreshLayout.finishLoadMoreWithNoMoreData()` so paging stops. A null `rootBean` on load-more may just be a failed call. I only return there and don't mark the end of data, so the user can retry. I should check that the caller already finishes the load-more spinner in that path.

Tests should cover three cases. An empty page on load-more keeps the items and the count and puts the footer into its no-more-data state. A null bean on load-more changes nothing. An empty refresh still clears the list and shows "0".